Click listeners and helpers get their lifecycle-bound coroutine scope through an unclear helper, `d0_2.d(...)`. A reader cannot tell what scope a job runs in. They should use the standard AndroidX lifecycle-scope accessor, so the fragment binding is plain to see and matches the rest of the codebase.

In mode 0, `AddressFillClickListener` passes `addressFillFragment` to `d0_2.d(...)` and calls `a(...)` on the result with a new `AddressFillFragment$onViewPrepared$5$1` job. The same fragment also owns that job. The helper's name says nothing. In the related files the same helper is being replaced by the fragment's lifecycle scope, which suggests `d0_2.d` already returns that scope. From Java I call `LifecycleOwnerKt.getLifecycleScope(addressFillFragment)`, because the Kotlin `lifecycleScope` extension is not available as a property in Java. The call on the scope stays `a(...)`, the same as elsewhere. What that method does still needs a look, so I leave it untouched.

This change covers only the lookup. The fragment is still both the scope owner and the job's captured argument. The import of `d0_2` goes and is replaced by `LifecycleOwnerKt`. A test should pin down that clicking in mode 0 starts the step-5 job on the fragment's lifecycle scope. It should also show that the default branch is unaffected.